Sending feedback from the feedback screen builds and sends the mail on the UI thread. Android forbids network I/O on the main thread, so the send fails or blocks the screen. Feedback should go out reliably without freezing the interface.

Today, when the message is not empty, YiJianActivity's click handler appends "联系方式:" and the contact text to the message. When the message is not empty, it calls sendEmail(msg) directly. The method's own comment says it runs on the calling thread, here the UI thread. SMTP work there is network I/O on the main thread, which Android rejects. I move the call into an AsyncTask whose doInBackground calls sendEmail. The message has to be copied into a final local first, because msg is reassigned and the anonymous class cannot capture it.

Nothing in this sendEmail appears to touch views. It only logs failures. So it probably needs no hop back to the UI thread, unlike SendEmailActivity, which toasts the result. I also update the method comment to say it now runs on a background thread. A test should pin down that no mail arrives right after the tap, and that after the background executor and the main looper run, the receiver gets the expected text. The empty-message case should still send nothing.